The HttpClient entry points have names that say little about what they send: `request`, `post`, `requestWithHeaders` and single-letter ones. Callers have to open the client to learn the HTTP verb or body encoding. Every call site should read clearly, and request behaviour must stay the same.

In this activity, two calls go through `HttpClient.request`. One loads the paged learning records and notifies the refresh layout in `onFinish`. The other runs once from initViews and fetches `course_type_setting` with `is_app=1`, filling childTypes asynchronously. The rename elsewhere in the client turns this entry point into `get`, which is probably what `request` always did. Every caller has to move with it or the build breaks, so I update both calls here. The callback bodies (`onFinish`, `parseResponse`) stay as they are.

I could keep `request` as a deprecated alias instead. But two names for the same call would drift apart, and one clear name is the whole point. I also won't make the verbs match across screens: another screen posts form data to the same `course_type_setting` endpoint, and changing either one would change server-facing behaviour. A check should confirm that both requests here still go out with the same verb and params, and still fire their callbacks as before.